The start command boots the app under Robolectric against a local stub trading backend, but the app does not talk to that backend from the beginning. Its clients are set up when the Application starts, before the test brings the backend up. On top of that, the emulated device has no Android id, which a real device always has. The start run should behave like a real device against the local backend from the app's first network use.

Right now `start()` opens the backend with `TradingBackend.start().use { ... }` inside the test body. By then Robolectric has probably already created `AppImpl`, and the app's clients have resolved their backend address, so they never pick up `backend.httpUrl()`. To fix the order, I move the backend lifecycle into a companion object with `@BeforeClass`/`@AfterClass` (`@JvmStatic`, since JUnit needs static methods). Before the Application exists, it sets the `BackendHost.PROPERTY` system property to the backend's HTTP URL. The app side presumably reads that property when it builds its clients; I still need to check that `BackendHost` reads it lazily or at first use rather than at class load. In teardown I clear the property before closing the backend so no later test inherits a dead URL.

Robolectric's `Settings.Secure.ANDROID_ID` is unset, while real devices always have one, and the app likely relies on it. So I put a fixed value into the secure settings through the app's content resolver before building the launch intent. The body keeps its shape inside `run { }` so the existing indentation and flow stay the same. The test should confirm that the app's first requests reach the stub backend and that startup does not fail for lack of a device id.